When an account-switch result arrives without the optional "chanenlLable" or "channelName" fields, parsing fails in SmsIAPListener and the switch is not reported as successful. A switch that carries "platform" and "WT_ChannelID" should still succeed, with the label and name treated as empty.

The account-switch handler in SmsIAPListener reads every channel field from jsonData with getString. "platform" and "WT_ChannelID" are really needed, and sdk_channelId is just "platform" read a second time. The channel label, under the oddly spelled key "chanenlLable", and the channel name are only extra information. With getString, a missing key throws JSONException, so the datas map reporting Interaction_Bridge.EasyKey.SUCCESS and "切换账号成功" is never built. I switch those two reads to optString, which returns an empty string when the key is absent. "platform" and "WT_ChannelID" stay on getString, so a missing platform still fails as it does now.

The bridge is changing at the same time to return the JSONException message instead of "success". That makes strict parsing more visible, so optional fields should not be strict. I keep the misspelled key as it is, because the sender probably uses it. A test should send the payload without both fields and check that the result is success with empty label and name. A second test should check that a missing "platform" still fails.